Several local variable and parameter names say the wrong thing about what they hold. In MedicalCentreAdapter.fetchFromDB, `validatedMedicalCentres` holds centres read from the local database cache, not validated ones. Rename such misleading identifiers so the code reads truthfully. Behaviour must not change.

In fetchFromDB the list is built straight from `HelseresponsDB...medicalCentre().getAll()`. It is then sorted and passed to `onFetchSuccess`, and after that `fetchFromServer()` runs. Nothing in this method validates the entries, so the name `validatedMedicalCentres` suggests a check that does not happen here. The data is the cached copy, so `cachedMedicalCentres` fits. It also fits the comment below it about the cache read coming before the server refresh. I am renaming only and leaving the sort and the order of calls as they are.

The same clean-up covers other files. `defaultReceiver` in SenderView holds the default Person for the sender spinner, so it becomes `defaultPerson`. The opaque `ts` in SlotView.bind becomes `slot`. The comparator's `t1` in MonthlyCalendarActivity becomes `otherSlot`. Each name is local, so callers are not affected. A compile and the existing behaviour checks are enough here. No new test is needed, because the logic stays the same.